Post and chat text shows @mentions, #topics# and https links as flat text. Callers holding a Context, a content string and a TextView need a clickable, highlighted version, and null content must not crash. Emoji codes such as [smile] can stay as plain text, since the app has no emoji picture table.

FacesUtil already has REGEX and MyClickableSpan, plus a helper that builds a SpannableString, but callers need one call that takes (Context, content, TextView) and returns the highlighted text. I plan to wrap the content in a SpannableString and use null as an empty string. Then I walk the REGEX matches with a Matcher and put a MyClickableSpan on each match, using SPAN_EXCLUSIVE_EXCLUSIVE so text typed at the edges does not pick up the span. The pattern also matches emoji codes. Group 3 is probably the bracketed-emoji branch, so I skip a match when that group is non-null. Replacing those codes with images would need a picture table that doesn't exist, so they stay as text.

The TextView parameter is unused for now. It stays in the signature to fit the expected call form, and getTextSize would use it if images ever arrive. I still need to check that callers, for example chat rows that read ImMsgBean.getContent(), use this exact signature. A test should pin down that null gives an empty result, that @name, #topic# and https links each get one span with correct bounds, and that [smile] gets none.